The statistics fragment names its chart pages by number (vomit page 1, 2, 3, 5, and a weight-temp page), and some section headings describe the wrong chart. Each page should have a name that says which record it shows, so callers and maintainers can tell them apart.

Right now HomeActivity starts a background thread that inflates MainFragment4's pages in order: inflateWeightPage, inflateVomitPage1, inflateVomitPage2, inflateVomitPage3, inflateWeightTempPage and inflateVomitPage5. These numbers hide what each page is. The bodies tell the real content. Page 1 is the vomit record, but its heading comment says mood (情绪记录). Page 2 is symptoms. Page 3 is good habits, but its heading says ovulation-day hint (排卵日提示). The misleading headings make these pages easy to confuse.

I'll rename each inflate/refresh pair after the record it shows: vomit, symptom, habit, temperature and mood. I'll fix the heading comments to match. This is naming only. The call order, the pages[] slots, the backgrounds and the refresh conditions stay the same. The temperature and mood methods further down the fragment need the same rename. Every caller of the old refreshVomitPage* names probably needs updating too, so I'll search the project for them. A test should check that after inflation each pages[] slot is still filled as before and that refreshing each page still works.